If the app dies partway through saving, it leaves a broken state.dat behind. On the next launch the game should not crash or load a half-read game. It should quietly start a fresh Klondike deal on the Klondike stage. Players must never be locked out by a bad save.

Only a test changes here. So what I add must describe how startup handles a broken state file, whether the loading code already copes or still needs work. I write three arbitrary bytes to state.dat in the app's files directory, where a real interrupted write would leave it, and then call begin(0) the same way the other board tests do. I use java.nio Files.write because it is the simplest way to drop raw bytes in that spot. I still need to check how the load path reacts to a stream that ends early or is malformed.

The test has to prove that a full new game started, not just that nothing threw. The first stack holds 24 cards, the move count is 0, and the active stage is the Klondike stage. Together these show that nothing partial was restored from the bad file.